The butler-service activities, the parking-space manager among them, extend a base class named BaseActivity2. That name says nothing about what the class provides. They should extend a base whose name states its role as a ViewModel-and-binding observer activity, so the hierarchy is easier to read and maintain.

CarSpaceManagerActivity and its sibling screens in the butler package (MyHouseActivity, MyCarActivity, ButlerListActivity, VisitorAccessActivity and others) all extend BaseActivity2, typed with ButlerServiceViewModel and a view binding. The "2" suffix hints that another base activity exists but does not say how this one differs. The descriptive base these screens should use is BaseObserverActivity, in the same lib_core activity package and with the same two generic parameters. I'm treating this as a rename of the supertype and not a behavioural change. The bodies still override initView and call helpers such as setDefaultTitleBar. Whether all of those members exist on BaseObserverActivity with the same signatures still needs a check in lib_core.

The change in each subclass is mechanical: swap the import and the supertype, and leave the class bodies alone. Any other remaining reference to BaseActivity2, in lib_main and elsewhere, can stay as it is, because these subclasses only swap their own import and supertype. No new unit test is needed. A clean compile of the module is the real check, along with a quick launch of a couple of these screens to confirm that the title bar and the observers still fire.